Drawing the photo inside each falling sprite creates a new rectangle object on every frame for every sprite. On a live wallpaper this steady churn can trigger garbage collection pauses and visible stutter. The photo should draw exactly as it does now, without allocating on each draw.

Right now `drawPhoto` computes quarter-size insets from the sprite bitmap's width and height. It then builds a fresh `RectF` inline and passes it straight to `canvas.drawBitmap` with `MyWallpaperService.image_original` as the source. The draw path probably runs every frame for each visible object, so those short-lived rectangles add up to allocation pressure in the render loop.

I'll give `FallingObject` a private final `RectF` field, created once per instance, and `set()` it with the same four coordinates before each draw. A single static rect shared by all objects would also work, but a per-instance field keeps each object self-contained and costs only one small object per sprite. Drawing appears to be sequential, but that is worth confirming. The math and the null source rect stay unchanged, so the output should be pixel-identical. A test should check that the destination bounds are still x+insetX, y+insetY, x+width−insetX, y+height−insetY after the object moves between draws, so that no stale coordinates carry over.